Our model classes mark each JSON-backed field with an in-house annotation from the `unnamed` package. That keeps the wire names invisible to standard tooling, so Gson cannot map our models without extra glue. Frame, its nested Type enum, PushdModel's shared id fields and the other models should use Gson's standard field-naming annotation instead. Every existing JSON key must stay exactly the same, including enum values such as "normal" and "shared_album". The existing JSONObject-based parsing must keep producing the same playlists, contributors and child albums.

Frame currently tags almost every persisted field with `@JsonField(value = "...")`. This maps Java names like `mBatteryPercent` or `mOwner` to snake_case API keys such as "battery_percent" and "user". The nested `Type` enum uses the same annotation on its constants to map NORMAL to "normal" and SHARED_ALBUM to "shared_album". Separately, the JSONObject constructor builds playlists, contributors and shared albums through `parseObjectList`, and each call's result is assigned straight to a typed `List<...>`.

What we need is for these key mappings to be readable by Gson, so models can be serialized and deserialized without the custom `unnamed.JsonField` annotation. Gson reads `@SerializedName` on fields and on enum constants. So the change is a one-for-one swap of the annotation and its import, with every key string kept verbatim. The `value =` form works with both annotations, so it stays as written, which keeps the change easy to check.

A global naming policy such as lowercase-with-underscores would look shorter, but it cannot produce these keys. The fields carry an `m` prefix, and many names don't derive from the field name at all. `mOwner` is "user", `mSerial` is "hw_serial", `mSharedAlbums` is "child_albums", `mGestureControl` is "gestures_on", and `mDisplayOffAt` is "scheduled_display_off_at". Per-field annotations are the only faithful way to keep the API contract.

The `parseObjectList` calls need explicit casts to `List<Playlist>`, `List<User>` and `List<Frame>`. This is probably because the shared helper's return type is being loosened alongside this work, so callers no longer infer the element type. The casts are unchecked, but each call passes the matching class literal, so the elements should be of that type. I still need to look at the helper to confirm it instantiates the class it is given, and that it still returns null when the key is absent, since each caller null-checks the result.

There are several edge cases:
- `mLetterboxStyle` has no annotation, so if Gson ever serializes Frame it will use the raw field name. I should decide deliberately whether that is acceptable.
- The static `sIdentifiedOwner` is skipped by Gson's defaults.
- Field initializers such as `mFrameType = Type.NORMAL`, `mMaxBrightness = 255`, `mSenseMotion = true` and `mWifiFrequency = -1` only apply if Gson can use a no-arg constructor. This needs a look before relying on Gson for deserialization.
- `Type.NORMAL` carries null text but serializes as "normal" under the annotation, which matches its previous mapping.
- Types such as Calendar, TimeZone, Date, UUID, URL and `Playlist.Collection` probably need type adapters, which still need checking.

The same swap has to land in every model that imports the old annotation: Attachment, SmartAdd and SmartAddRule, DedicatedFramePhoneNumber, PhoneNumber, StandardAccountTexter, BaseFeedItem, Attribution, Padding, ContributorToken, and PushdModel's `mId` and `mUserId`. Otherwise a subclass's inherited keys would diverge. The Gson dependency must be on the classpath for these modules.

A test should build a Gson instance and confirm that a Frame fixture round-trips with the exact keys. That includes the irregular ones ("user", "hw_serial", "child_albums", "gestures_on") and `frame_type` values "normal" and "shared_album". Separately, a JSONObject fixture should still yield correctly typed playlists, contributors and child albums through `parseObjectList`, with null when those keys are missing.